The pending-swap DAO implementation does not call Room's public API. It uses short, unclear names such as CoroutinesRoom.d and c, a statement's l(), CursorUtil.u, and a query's a(...) and b(). These probably do not resolve against the Room library the app builds with. As a result, the pending-swap table cannot be reliably inserted into, updated or read. Every pending-swap operation should go through the documented Room entry points with the right arguments, so that swap records persist and load correctly. The wallet DAO has the same problem and needs the same treatment.

Right now every suspend method in PendingSwapDao_Impl hands its Callable to CoroutinesRoom through a method called d, or c for the read. Shared statements run through l(). The query is built with RoomSQLiteQuery.a(1, sql) and released with b(). Cursor columns are located with CursorUtil.u. The bodies around these calls are sound. The update writes acquire the shared statement, begin a transaction, execute, mark success and end in finally, and the statement is released in the outer finally. The read binds swapId up front, maps only the first row, and closes the cursor and releases the query in finally. The problem is only the names. They are unclear, they do not line up with Room's documented methods, and the code will probably not link against the library.

So the fix is to map each call onto the public Room method it clearly stands for. The write paths become CoroutinesRoom.execute(__db, true, callable). The read becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). Statement execution becomes executeUpdateDelete(), and column lookup becomes CursorUtil.getColumnIndexOrThrow. Query acquisition becomes RoomSQLiteQuery.acquire, and the release becomes release(). I am keeping each method's structure as it is and swapping only the call sites. Reworking the transaction handling at the same time would blur a change that should be purely about reaching the right API.

Two places need care beyond renaming. First, acquire takes the SQL string first and the argument count second. The current a(1, sql) has them the other way round, so I have to swap the order, not just the name. Second, the boolean in execute is the inTransaction flag. I pass true for insert, updateLockup and updateStatus because they are writes. The callables also call beginTransaction themselves, which should nest under Room's own transaction. I still want a test to confirm that. For get I pass false together with the existing CancellationSignal, so a cancelled coroutine can stop the query.

Other edge cases stay as they are. getColumnIndexOrThrow fails loudly if a column is missing, which matches what the existing comment says about locating columns by name rather than by position. When no row matches, get still returns null. The shared statement must still be released exactly once per acquire, and keeping release in the outer finally preserves that pairing even when executeUpdateDelete throws.

The same calls appear in WalletDao_Impl: insertWallet, deleteWallet, updateLabel, setWatchOnly, updateSortOrder, updateHdIndex and probably more further down. Those need the identical mapping, and the newly added AddressBookDao_Impl should be written against the same public names from the start. Other DAO implementations in the data.db package probably need a look for the same short names. Room's version in the build should also be checked, so the four-argument execute with a cancellation signal is available.

A test against an in-memory database should pin down the following. Inserting a PendingSwapEntity and reading it back with get returns every field intact, including nullable ones like lockupTxId. get for an unknown swapId returns null. updateLockup sets both txId and status on the matching row only. updateStatus changes status and leaves the other columns untouched. Calling an update many times in a row keeps working, which would expose a statement that is never released. A comparable check on the wallet DAO's label and sort-order updates would cover the sibling changes.